In UpdatePwdActivity the button bound to R.id.update_btn is held in a field named btnFind. The name suggests a "find password" action, but this screen updates the password. The naming should match what the button does, so the activity reads clearly and is not confused with a find-password screen. UpdateContactActivity has the same problem.

Right now UpdatePwdActivity declares a private Button btnFind. It assigns it from findViewById(R.id.update_btn) and registers the activity itself as its click listener, alongside rl_return and tv_send. The layout id already says "update", so only the field name is off. Probably it was carried over from a find-password screen. I'll rename the field to btnUpdate to match the id and the screen's purpose. The other option is renaming the layout id toward "find", but that would spread the wrong meaning into resources and touch layouts for no gain.

The rename is purely internal. The field is private, so only this class can reference it: the declaration, the findViewById assignment, and the setOnClickListener call. I should still search the rest of the class, for example onClick, for any remaining btnFind use. If onClick switches on view ids rather than the field, nothing else changes. UpdateContactActivity gets the same rename for consistency. Behaviour stays identical, so a test only needs to confirm that tapping update_btn still reaches the existing onClick handling.